The US referral fee estimates are wrong for every tiered category once the price passes the category's threshold. Beauty, baby, health and personal care, grocery, jewelry, furniture, shoes, handbags, sunglasses and major appliances all report fees far off the real schedule, and the major appliances figure is absurd. The size tier check that follows large oversize also almost never matches the items it is meant for. Sellers read these numbers to judge profit, so the fee above each threshold should follow the published rule, and the oversize tier should catch items that exceed any of its limits.

Each tiered US category charges one percentage up to a price threshold and a second percentage on the part above it. In the upper branch the code takes the excess over the threshold, applies the second percentage, and then adds a fixed base. That base is wrong everywhere. For beauty, baby and health and personal care the base is 8, which is the first-tier percentage rather than the fee due at 10. Grocery and grocery gourmet add 8 above 15. Jewelry adds 20 above 250, furniture adds 15 above 200, and shoes, handbags and sunglasses add 15 above 75. In every case someone used the percentage number as the base instead of the amount the first tier has already charged at the threshold.

The base should be the first-tier fee at the threshold, so that the fee stays continuous. That gives 0.8 for the categories with a threshold of 10 (8% of 10), 1.2 for grocery (8% of 15), 50 for jewelry (20% of 250), 30 for furniture (15% of 200) and 11.25 for shoes, handbags and sunglasses (15% of 75). The fractional bases need float literals so nothing is truncated. The comments carry worked examples, and those are wrong in the same way: beauty at 20 claims 9.5, jewelry at 300 claims 22.5, furniture at 300 claims 25 and shoes at 100 claims 19.5. I'll correct them to 2.3, 52.5, 40 and 15.75 so they don't keep the mistake alive.

Major appliances has a different slip. The upper branch multiplies by 45 where it should add 45, so a price of 400 produces 100 × 0.08 × 45 = 360 instead of 53. I'll change the operator and leave the 45 alone. It probably equals the first tier's charge at 300, but I should confirm that against the lower branch.

I could compute each base from the percentages stored in referralPercentageAmountFeesMap rather than writing the constants inline. That would tie the formula to the map, and the map's keys and values still need a look. The surrounding code already writes its tier constants inline, so keeping the fix to the constants matches the file and keeps the change small.

The size tier that comes after large oversize currently requires the longest side to be at most 108, the girth above 165 and the weight above 150, all at once. Items over the large oversize limits usually exceed just one of these, so the check mostly fails, and an item whose longest side is over 108 can never reach it. The intended rule is "longest side over 108, or girth over 165, or weight over 150". Inside that branch, the 137.32 fee for an outbound shipping weight of 90 or less stays the same. Because branches are checked in order, large oversize still wins for items that fit its limits.

Tests should pin down values just above each threshold and the comment examples: 20 in beauty gives 2.3, 20 in grocery gives 1.95, 300 in jewelry gives 52.5, 300 in furniture gives 40, 100 in shoes gives 15.75 and 400 in major appliances gives 53. A price exactly at each threshold should produce the same fee from either branch, and a float tolerance is needed for cases like 0.8f. For tiers, I'd cover a light item with a longest side over 108, a heavy item with small dimensions, and an item over the girth limit alone. Each should land in this tier with the 137.32 fee when its outbound weight is 90 or less.